The works list screen is written against cryptic single-letter names in place of the real OkHttp and RecyclerView APIs. It imports `e.b0` and `e.v`, builds the JSON request body through `b0.create`/`v.c`, and asks the layout manager for its position via `a2()`. This makes the code hard to read and keeps it out of line with the rest of the app. It should use the standard library names and behave exactly as before.

Right now this activity imports `e.b0` and `e.v` and builds the request body for `getWorksList` with `b0.create(v.c("application/json; charset=utf-8"), ...)`. The pull-to-refresh handler checks `lm.a2() > 0` to decide whether to cancel the spinner. These names are unclear. From how they are used, they line up with OkHttp's `RequestBody` and `MediaType.parse`, and with `LinearLayoutManager.findFirstVisibleItemPosition()`. Other screens such as WorldRoleFragment and RandomTableListActivity are moving to those same names, so I'll use them here too. That way the whole codebase reads one way, rather than wrapping the odd names in helpers.

Only the names change, not the logic. The refresh condition stays strictly `> 0` for stopping the spinner, which means a first-visible position of 0 or -1 (an empty list) still takes the reload path. The media type string and the JSON payload stay the same. I should still check that the Retrofit `WorksApi` signature accepts an okhttp3 `RequestBody`. A check worth making is that a refresh at the top reloads page 1, and a refresh while scrolled down only stops the spinner.